The offer page can only be reached by answering yes in the recharge dialog. Once that dialog is gone, users have no way back to the offers. A button in the main screen's title bar should open the same offer page at any time. The main activity's tests should check that both the dialog's yes and that button lead to the web page.

The current test, yesOpensTheOfferPage, starts MainActivity and asserts that rechargeDialog is showing. It then clicks the dialog's positive button and idles the main looper before checking where that leads. Nothing covers a title bar button. I am renaming the test to say it covers both routes. At its start, before touching the dialog, it clicks the view with id offer_button. It then asserts that the next started activity's component class is WebActivity. That button and its handler in MainActivity still need a look to confirm they start WebActivity the same way the dialog does.

Ordering matters here. getNextStartedActivity consumes the intent it returns, so checking the button first keeps its intent apart from the one the yes button fires afterwards. The existing assertion that rechargeDialog is still showing then also pins that the title bar button does not dismiss the dialog. While in this file, I am importing ViewGroup and TimeUnit instead of writing them fully qualified in webView and settle. That is purely a readability tidy-up, and their behaviour does not change. A separate test for the button would also work, but it would repeat the setup from start(null). Folding it into the existing test keeps the two routes to the same page checked side by side.